The top bar with a back icon and the expandable FAQ row are called with differently named arguments from screen to screen, and some call sites no longer match. The FAQ detail screen should call both with the agreed parameter names so it compiles and stays consistent.

Right now FaqDetailScreen passes `iconClick` as the back handler to RTATopAppbarWithLeftIcon. Other screens pass the same thing as `onClick`, `onIconClick`, `actionLeftIcon` or `onSingleTap`, so nearly every caller uses its own spelling. The screens that change alongside this one all settle on `leftIcon` for the drawable and `onNavigationUp` for the back action, and this screen already passes `leftIcon`. So I only rename the callback. ExpandableItem has the same issue: here it gets `itemName` for the content and `onItemClick` for the tap. I am moving those to `description` and `onClick`, which I expect are the component's parameter names now. I still want to check the composable's signature to confirm that.

The behaviour should not change. Back still calls `navController.popBackStack()`, and tapping a row still calls `viewModel.onItemClick(info)`. The title and `mainHead` stay positional, so their order has to hold. Any other callers of ExpandableItem probably need the same rename. A compile check across the modules covers most of this. A UI test that taps back and a row would confirm both callbacks are still wired.